When a driver with more than one car offers the recommended price on an order card, a car-choice dialog appears. After a car is picked, the bid should still go out at the price the driver chose, the card should close, and the driver should see a confirmation.

On the order card, tapping recommended_price for a driver with several cars opens an AlertDialog listing the cars. My guess is that the car-selection callback rebuilds or re-sends the bid without carrying the chosen price, so the client never receives the driver's offer. The fix belongs in that callback path, which still needs a careful read. It should not live in the dialog itself, and the price should travel along with the selected car rather than be looked up again afterwards.

To pin this down in OrderCardTest, I sign in as driver2, presumably the fixture account with two cars, through loginComponent(app).loginRepository.signIn, and open order 102. Then I tap recommended_price and wait until the dialog's adapter reports 2 items. I pick the second car, at position 1, so the test does not pass just because the first entry happens to be a default. Finally I wait for the card to finish and assert the latest toast reads "Your price is offered to the client".